The home-screen widget crashes when an account's logo or config can't be loaded. In that case the loader hands back nothing, and the widget service fails while building the rows. The widget should keep listing accounts and simply do without the missing logo or config.

In AuthyWidgetService, the callbacks passed to configLoader.loadImage and configLoader.loadConfig trust their argument. The logo callback passes the Bitmap straight to Bitmap.createScaledBitmap and reads icon.getWidth() and icon.getHeight() to halve them. The config callback stores whatever arrives in configMemoryCache under app.getId(). When a load fails and the callback gets null, the image path throws, probably from getWidth(). The config path puts a null into the memory cache, and later lookups would likely treat that as a real config.

The simplest fix is to guard in each callback. The logo callback returns Unit.INSTANCE without scaling, so the row keeps its default look. The config callback skips the put, so a later load can still fill the cache. I could make the loader never pass null, but that changes a shared contract, and its other callers would still need a look. A test should feed null to both callbacks and check that nothing throws and no cache entry is written.